The "Phos Carrier" PM reset label runs the words together, so the UI shows something like "Phos CarrierPM Reset" and not "Phos Carrier PM Reset". It should read with a space between the prefix and the localized reset text, matching the other Phos labels.

In the PropertyTable interface, phosCarrierResetPM is built by concatenating the literal "Phos Carrier" with ResetPM, which comes from NLS.create with the default "PM Reset". The literal has no trailing space, so the result glues "Carrier" to the start of the localized string. The sibling phosResetPM uses "Phos " with a trailing space, and so does phosForceRemoteMuteOff, so the carrier variant is just an inconsistent typo. The fix is to add the missing space to the literal. I could restructure these prefixes into a shared constant, but that is a larger change than a one-character label bug needs.

ResetPM is localized, so the space must sit in the prefix, not in the translations. Anything that matches on the old glued string, such as property lookups or saved configuration keyed by the label, probably needs a look, because the constant's value changes. A test should assert that phosCarrierResetPM equals "Phos Carrier " followed by ResetPM. With the default text, that gives "Phos Carrier PM Reset".